The response decoder in SocketPackageDecode picks how to parse each message type using bare integers (2 through 11) in its switch. Nobody reading it can tell which operation each number means, and it can silently drift from the operation codes defined elsewhere in the provider. The dispatch should use the shared named operation codes, and decoding behaviour for every type should stay the same.

Right now the switch in SocketPackageDecode branches on literal ints. Type 2 decodes an integer with DerToInt. Types 3 and 6 fall through to a break and leave mapData null, which the existing comment admits callers can't tell apart from a parse failure. Type 7 uses DerToByteArray2, and 4, 5, 8, 9, 10 and 11 use DerToByteArray1. The provider package already has an OPType class whose names (M_STF_InitEnvironment, M_STF_ClearEnvironment, M_STF_VerifyTSValidity, M_STF_GetTSInfo and so on) appear to match these operations. So I'll import it and use those constants as the case labels instead of adding a second enum or a local mapping. Keeping one source of truth matters most here.

For this to compile, each OPType member has to be a compile-time constant int (static final with a literal initializer), since case labels need constants. I still need to confirm that. I also need to check that each constant's value is the number it replaces: InitEnvironment 2, ClearEnvironment 3, CreateTSRequest 4, CreateTSResponse 5, VerifyTSValidity 6, GetTSInfo 7, GetTSDetail 8, CreateTSResponseEx 9, TimeSource 10, GetCurTime 11. Otherwise the routing changes quietly. The null return for clear-environment and verify-validity stays as is. This is a readability change only. A test should feed a sample encoded response for each type and check that the decoded map is unchanged, including null for the two skipped types.